The presenter code calls its reactive pipelines and toast helper through opaque single-letter methods such as d, t and C, plus ToastUtils.t, which makes the data-loading and error flows hard to read and maintain. These calls should use the meaningful API names so the flow reads clearly. Behaviour must stay the same.

Right now MassingDataPresenter.loadData chains getCustomers() through d(loadingTransformer()), then t(PageResult::getResults), then C(onDataLoaded, onDataError), and onDataError toasts with ToastUtils.t. From their arguments these clearly act as compose, map and subscribe on the RxJava stream and a short toast, but nobody can tell that at a glance. I'll switch them to compose, map and subscribe and to ToastUtils.showShort, keeping the same arguments and order so the stream, loading transformer and error handling behave exactly as before.

The same pattern appears in CollectPresenter and in BrowseHistoryPresenter, where getPageManager().a(page) becomes getPage(page). Other presenters probably need the same sweep, and I still need to check that every renamed method really exists on the types involved. The builds must compile. A test should check that loadData still hands the results list to onDataLoaded and that an error still shows the throwable's message in a toast.